Our Gson model classes import SerializedName under the alias ApiField. Readers, IDE searches and lint checks that look for SerializedName miss these fields, and the alias hides which library maps the JSON keys. Models should refer to the Gson annotation by its real name, with unchanged JSON mapping.

Today RegistrationDeviceEntity imports com.google.gson.annotations.SerializedName as ApiField and tags each property with it. For example, id is mapped from "session" and projectId from "firebaseProjectId". The alias is purely cosmetic: Kotlin resolves ApiField to the same annotation class, so Gson's serialization is identical either way. The problem is readability and tooling. Anyone grepping for SerializedName, or any lint rule keyed on the name, can miss these classes. One alternative is a real custom ApiField annotation, but Gson only honors its own annotation, so a wrapper would add indirection and fix nothing. I am dropping the alias and writing SerializedName directly.

The key strings must stay exactly as they are, especially the renamed ones like "session" and "firebaseProjectId" here, and "subtotal" in ScoreDetailResponse. Defaults such as service = "Android" stay too. The same alias appears in many other models: tutors, SSO, challenges, the banner, Oblevex, rankings, filters, login and register options. Those need the same edit. I should also search for any leftover "as ApiField" imports. Oblevex's KDoc still mentions ApiField, which probably needs updating. A round-trip test should confirm that a JSON payload with "session" still populates id and that missing optional keys keep their defaults.